The minute-step rounding helpers, floorToMinuteStep and ceilToMinuteStep, take their step under the named argument stepInMinutes. That name is clumsy and probably out of line with how the rest of the codebase names this concept. Callers should pass the step as minuteStep, so call sites read clearly and use one term for it.

The multi-date, single-time picker presenter uses a step of defaultMinutesStep, which is 15, in three places. It floors args.defaultTime (09:52 becomes 09:45). It ceils the localized minDateTime so the earliest offered time is never before args.minDateTime (10:07 becomes 10:15). It floors the localized maxDateTime. Each call passes the step by the named argument stepInMinutes. Because these call sites use named arguments, renaming the parameter on the extension functions breaks them, so every caller has to be updated in the same change.

This is only a rename. The rounding direction, the step value and the order of calls all stay the same, and so does the way calendar bounds come from the rounded values. I will rename the parameter in the definitions and then update every call site across the project. Searching for stepInMinutes should find them all. Existing tests of the rounding helpers that use the old argument name need the same update. They should still confirm that values already on a step are left unchanged and that the 09:52 and 10:07 examples behave as the comments describe.